In the video grid adapter, when there are fewer ad views than ad slots, the same ad views get reused across several rows. A view can only sit in one row, so repeated ads misbehave. Each ad view should appear at most once in the list.

Today the insertion loop in GridViewAdapterVideoNew1 places `viewObect.get(k)` into `mGalleryModelList` as a `Customlist_Fragment` flagged as an ad. Whenever `k` reaches `viewObect.size()` it resets to 0, so the views are handed out round-robin. An Android View belongs to one parent at a time. Putting the same view object into several rows probably makes it jump between rows or fail to attach, and the extra rows stay blank. The cause is the wrap-around itself.

The fix is to leave the loop once every view has been placed, replacing each `k = 0` with `break`. This happens in all three branches: the even slot, the `AD_INDEX + j + 1` insert, and the `AD_INDEX + j - 1` insert. I considered inflating or cloning more ad views instead, but ads are supplied as a fixed set, so stopping early is the honest behaviour. The result is that the list simply shows fewer ads.

The `break` leaves only the innermost enclosing loop. I still need to check that this is the slot loop and not some outer loop. The sibling adapters use the same wrap pattern, including `BucketGridAdapterVideoNew`'s `index(j)` call, so they get the same change to stay consistent.

A test should use fewer ad views than slots. It should check that each view appears exactly once, and that the count of ad entries equals `viewObect.size()`.